A feedback request from the API that comes without a creation time, with created_at absent or null, crashes when it is mapped to the model. Such requests should still load and simply show no date, so one incomplete record cannot break the list.

Today MiviTorRequestsItemEntity.map passes created_at straight to ZonedDateTime.parse, then shifts it to the device zone and drops the zone to get local wall-clock time. A null created_at makes that parse throw, so the whole mapping fails. Further down the line, QuickFeedbacksItemModel.info force-unwraps createdAt for FEEDBACK_REQUEST items, so even a null that got through would throw there. Both places need to treat the time as optional.

I'll run the parse and the zone conversion only when created_at is present, chaining safe calls so a missing value leaves createdAt null. I won't substitute a placeholder such as the current time, because that would show a wrong date. A present but malformed string still throws, as before. In info, a missing createdAt gives no date instead of the "dd MMM" text. A test should read JSON with "created_at":null, map it through to the item model, and check that info is null.